The signup age check gets ages wrong around birthdays when leap years are involved. Someone born March 1 in a leap year, signing up on March 1 of a non-leap year, counts a year younger than they are. Age should change exactly on the birthday.

Right now calculateAge subtracts the birth year from the current year. It then takes one off if today's DAY_OF_YEAR is lower than the birth DAY_OF_YEAR. The day-of-year number for the same calendar date moves by one after February 29, depending on whether the year is a leap year. March 1 is day 61 in a leap year and day 60 otherwise. So a person born March 1, 2000, checked on March 1, 2023, is treated as not having had a birthday yet. That can wrongly block or flag someone near an age limit.

I'll compare month first, then DAY_OF_MONTH when the months are equal. This matches how people count birthdays and does not depend on leap years. Calendar.MONTH is zero-based on both sides, so the comparison stays consistent. The doc comment's example should use month and day instead of day numbers.

A February 29 birthday in a non-leap year is still "not yet" on February 28 and counts from March 1. That is a reasonable convention, and tests should fix it in place.

Tests should cover:
- a leap-year March 1 birth checked on March 1 of a non-leap year
- the day before a birthday
- the birthday itself
- the February 29 case